The integer range helpers in this file hand back project-local wrapper types instead of standard Kotlin ranges. So `until` and `toProgression` can't be passed straight to `for` loops, collection APIs or anything that expects an `IntRange` or `IntProgression`, and callers have to convert. I want both helpers to work on and return the standard library range types. The documented behaviour must stay the same: exclusive upper bound, an empty result below `Int.MIN_VALUE`, and a step widened to 2 or -2.

Right now `toProgression` is an extension on `DeferredAction3`. It builds an `IndexedItem` from first, last and a step of 2 when the original step is positive and -2 otherwise. `Int.until` returns `DeferredAction3.EMPTY` when `to <= Int.MIN_VALUE`, and otherwise `DeferredAction3(this, to - 1, 1)`. The early return matters because `to - 1` would overflow at `Int.MIN_VALUE`, so I keep that guard and return `IntRange.EMPTY` there. Otherwise I build `IntRange(this, to - 1)`. `toProgression` becomes an extension on `IntRange` that returns `IntProgression.fromClosedRange` with the same step rule. `IntRange` always has step 1, so in practice this yields step 2, which matches the doc comment's example. The -2 branch can't be reached for an `IntRange` receiver, but it costs nothing to keep.

One subtlety is that `fromClosedRange` normalises `last` to the last value the step actually reaches. With a step of 2, 0..9 ends at 8 and 0..10 ends at 10. Tests should pin that down, along with 3 until 6 giving 3..5, 5 until 5 being empty, and anything until `Int.MIN_VALUE` being empty. The step is never 0, so `fromClosedRange` won't throw. The call sites of both helpers still need a look, since they may rely on the old types. This file is also moving to kotlinx.serialization JSON and descriptor types, as the checker class is doing, so those imports come in here too and are probably used further down the file.